The second-level category grid crashes with a NullPointerException when a category arrives with no type name. The text is already skipped for an empty name, but the row still crashes. A nameless entry should render without crashing, and the "全部" entry should keep its local more-icon.

In the adapter's convert, the label is set only when the type name is non-empty. The icon decision right after calls item.getTypeName().equals("全部") no matter what, so a null name throws before the image is chosen. The comment above it even claims the name must not be null there, which the data does not guarantee. The guard before it skips only the text, not the crash.

The smallest fix is to flip the comparison to "全部".equals(item.getTypeName()). It returns false for null, and the TextUtils.isEmpty check on getTypeImage() still decides between the more-icon and SingleImageLoader. I could use TextUtils.equals or wrap everything in the emptiness check, but flipping the receiver keeps the logic identical for non-null names. I also fix the comment so it says the name may be null.

A test should bind a Children with a null name. If it has an image, the image should load with no exception. If its image is empty, it should get ic_product_more.